In the audio player activity, the field that holds the app name string resource id is called `accentColor`, and its comment says -1 means "no accent color has been chosen yet." It has nothing to do with colors. It caches the result of `AppUtils.getAppNameId` and is passed to `AppUtils.getAppName` when building the share text. This misleads anyone reading or changing the share logic. The field and its comment should describe what the value really is. Behavior must stay exactly the same.

Right now the field `accentColor` starts at -1. During setup, after the recycler view and layout manager are configured, it is filled with `AppUtils.getAppNameId(this)` if it is still -1. It is read in two share paths. Both build a share intent and fall back to `getString(R.string.listening_to, AppUtils.getAppName(this, accentColor))` when the text from `buildNowPlayingText` is empty. So the value is a resource id for the app's name, and the name `accentColor` and the comment about a chosen accent color are simply wrong.

I'll rename the field to `appNameId`, which matches the getter that fills it. I'll reword the comment so that -1 means the id has not been read yet. Then I'll update the setup check and both share fallbacks. I'm keeping the -1 sentinel and the lazy fill as they are, so that nothing changes at runtime. Moving the lookup into each share call would also work, but it would change when `getAppNameId` runs, which goes beyond a pure rename. The field is package-private, so other code in the same package could refer to it. Since only this file is being touched, I still need to search the project for any other use of `accentColor` on this class.

There are no edge cases to reason about, because the logic is identical. A test only needs to confirm that when the now-playing text is empty, the share intent's EXTRA_TEXT still contains the listening_to string with the app name.